Screens built on our base activity that embed a map view (or similar widgets with their own lifecycle) cannot get at the state bundle that was passed when the activity was created. These widgets need that bundle in their own create call to restore properly after the system recreates the activity. Subclasses should be able to reach that creation state from anywhere during setup, not only inside onCreate itself.

Right now BaseActivity's onCreate receives savedInstanceState and passes it to FragmentStateFixer.INSTANCE.fixState, then does its own setup. Subclasses probably build their UI in template hooks that the base class invokes, so they never see that parameter. A map view's onCreate wants the bundle, so a map screen has no clean way to forward it. I could change the hook signatures to carry the Bundle, but that would touch every subclass that overrides them. Keeping a protected field, mSavedInstanceState, on the base class is less invasive. I'll assign it as the very first statement of onCreate, before fixState and the rest of the setup, so anything the base class calls later already sees it.

The field is null on a fresh launch, so callers have to accept null. Map views handle that. The bundle also goes through fixState, which may strip fragment state from it, so the map could see the modified bundle and not the original. I need to check that this does no harm. The map screens themselves change to read the field. A test should recreate the activity and confirm the field matches the bundle onCreate received, and is null on a cold start.